The standing-instruction form presenter is named SelectedServiceItem, which reads like a data item and not a presenter. That makes the fragment, factory and summary code that branch on it hard to follow. It should carry a name that says it is the Fawry standing-instruction presenter, and behaviour must not change.

In FawryCategoryFragment, two checks depend on the presenter type. The first casts the result of setFloatValues() to SelectedServiceItem and compares getIndex() with 4 or 3, depending on i2 % 2, to decide whether to return early. The second is an instanceof test that sets z. The class behind that name extends FawryBillPaymentPresenter and builds the day-of-month and due-amount-limit pickers, so the name misleads anyone reading these branches. I am renaming the class to FawryStandingInstructionPresenter rather than adding a wrapper or alias, because a second type would split the instanceof checks across two names.

Every reference has to move together. That means the class, its constructor and the WeakReference fields in DayCallback and DueAmountLimitCallback, the EntityFactory branch, and the import, isFooterShown check and PRESENTER_CLASS argument in FawryPaymentSummaryFragment. The import and any other users in this fragment still need a look. A test should confirm that the factory builds the renamed class from PRESENTER_CLASS, and that the early return and the footer hiding still fire.